The hotkey editor needs to work end to end for both a new hotkey and an existing one. Opening the edit destination should load that hotkey, and saving should store the row and navigate back. The top bar's action button must keep working through the app's shared helper.

Right now the top bar's action is built in TopBarContent. After the S group is closed with composer.p(false), the handler is wrapped by ClickHandlers.rememberClickHandler(null, handler, composer, 1), and the result goes to r1_2.e along with TopBarComposables.actionContent. The editor screens I'm wiring up render their title and back behaviour through this top bar. So I want it to remember its callback through AppHelpers.rememberLifecycleCallback, which is probably the helper the rest of the app screens rely on, rather than through a separate ClickHandlers path. I'll keep the same argument shape: null, the U3.a_2 handler, the composer and 1. I still need to check that rememberLifecycleCallback really has that signature and returns what r1_2.e expects. I also need to check whether anything else still imports ClickHandlers. The composer.p(false) call has to stay paired with its S.

Alongside this, the edit route needs a serializer that reads hotkeyId from the entry's arguments. The editor destination then builds its view model for either a new hotkey or the given id. A Robolectric test should drive both routes. For a new hotkey it types a key, ticks Ctrl and Shift, and saves. It then checks that back fires exactly once and that the new row has key code 81, mods 3 and the name "Ctrl+Shift+Q". For an existing hotkey it checks that the stored name loads and that saving updates that row without adding another.